Two string arrays in StoryLines have names that describe their current wording rather than the role they play in the story. The line where Joseph is caught playing in the lab is called josephInLab. The "for my mission" line is called missionIntroLines. They should be renamed after their story slot, to match the role-based naming being adopted across the other dialogue classes, so they stay meaningful if the text changes.

StoryLines holds one String[] per line of dialogue, with one entry per language at a fixed index. Two of the names describe their current content. josephInLab holds "Joseph, are you playing in the lab again?" and missionIntroLines holds "I wanted to say for my mission...". The other dialogue classes are moving to names that describe purpose, for example Dialogue's meow arrays becoming rightOpening and rightReply, and whatNowQuestion becoming extraLine. So I am renaming these two to visitorInLab and planDetailsLines. I leave the translations untouched, and the Javadoc above planDetailsLines stays as it is, including its note about the Russian ellipsis character, because only the identifier changes.

Renaming is cheaper than restructuring the tables, and it keeps the language-index contract exactly as it is. What else has to change: every reference to josephInLab and missionIntroLines must move to the new names. The comment on Dialogue says some lookups go by field name. If anything resolves these constants by name, through reflection, script or level data, then those string keys probably need updating too, and I still need to check that. A test should confirm that the renamed fields resolve and return the same four entries in the same order.